In the business card screen, tapping "add" while a new card is still being entered opens another blank entry form, so several cards can be in insert mode at once. Only one new card should be open at a time; tapping add again should scroll to it. Also, when saving a new card fails, the failed card itself must be removed from the list, not whatever card happens to be last.

OpenInsertBusinessCard resets the stored choices with adjustOptions and then starts another card, whether or not one of the CardView entries in mCardViews is already in insert mode. I want to guard the top of the method: walk mCardViews and, if any view reports isInsert(), scroll mScrollView to that card's position with smoothScrollTo and return early. I add a small offset through DensityUtil.dpToPx with 50dp so the card sits clearly in view rather than flush with the edge. Disabling the add button would also work, but it would need state kept in step as cards are saved or removed, and it tells the user nothing about where the open card is.

In the failure branch of the submit callback, the code currently calls removeViewAt with the last child of mLlCard. That assumes the failed card is last, which may not hold if the list changed while the request was running. Removing cardView directly is correct. A test should check that a second add tap leaves the number of cards unchanged, and that a failed save removes exactly that card. Whether the card should also leave mCardViews on failure still needs a look.